Sonos players configured with protocol "soap" do not work: they are never taken on by the HTTP interface, so their controls send nothing and no feedback comes back. HTTP feedback tied to a sub address also fails to match. Both should work end to end.

When the device list loads, only entries whose protocol is exactly "http" are added to the shared "http" interface. The HTTP interface already treats any other protocol as soap-style, sending on the built path. So a "soap" device has nowhere to go today. I will send "soap" entries into that same branch rather than build a separate interface, because the HTTP interface and SonosSoapHandler already handle soap requests. The HTTP interface also needs to POST the envelope when the method is post, and the SOAPAction header needs the ":1" version.

For matching, the stored sub address is decoded from hex before it is compared with the caller's sub_addr. Callers pass the hex form, so a non-empty sub never matches. I will compare the raw hex values and keep the decoded empty check, so an empty stored value still matches any caller. A test should confirm that a soap device is counted in the "http" interface, that a control sends the POST with the right SOAPAction, and that feedback arrives.